In the tarot activity that lays out the "uc base" header rows, one of the three panel fields still has a leftover placeholder-style name, `_linear136Panel`, while its siblings are called `ucBase1Panel` and `ucBase2Panel`. The name says nothing about which view it holds. Please give it a descriptive name consistent with its siblings so the layout-scaling code reads clearly. Behaviour must not change.

Right now the activity declares three LinearLayout fields for the uc base rows. The first, `_linear136Panel`, is bound to `R.id._ucbase1`, and the other two are bound to `R.id.ucbase1` and `R.id.ucbase2`. Later, `setScaledHeight` gives each of the three a height of 39, right after `topPanel` gets 65. The odd name `_linear136Panel` is unclear. It breaks the pattern its neighbours follow and hides that it is the head panel above the two base rows. Anyone reading the scaling block has to check the binding to learn what it is.

I'll rename the field to `ucBaseHeadPanel`. I'm leaving the XML id `_ucbase1` alone. Changing it would mean editing the layout resource and any other place that looks up that id, and the request is only about Java readability. I'll change the declaration, the `findViewById` assignment, and the `setScaledHeight` call. I still need to search the file for any other use of `_linear136Panel`, such as listeners or visibility toggles, so none is left behind and the build doesn't break. Since it's a private field, no other class can use it. No behavioural test is needed. A build plus a check that the header row still scales to 39 like the others is enough.